When a user adds a photo from a dish's own picture page, the image editor receives the dish's id where the seller id belongs. The upload is then filed under the wrong seller. Photos added from a dish page should land under the same seller that owns the dish.

Right now FoodPictureActivity reads only food_id and food_name from its extras. After a gallery pick it starts ImageEdit with foodId stored under the "seller_id" key, and a comment even states this. ImageEdit expects a seller id, so the photo ends up under whatever seller happens to share the dish's number. The dish page never knows its seller because SellerPictureActivity opens it without one.

The fix has two parts. First, SellerPictureActivity has to pass its sellerId along with food_id when a dish is tapped. Second, FoodPictureActivity reads seller_id into its own field and forwards that to ImageEdit. If the extra is missing, getLong returns 0. Any other caller that opens FoodPictureActivity probably needs a look, so that it supplies the seller too.

A test should follow this path: from a seller page, open its photos, then the recommended dishes, then a dish, then pick from the gallery. It should assert that the ImageEdit intent carries the seller page's own seller_id.